The request-document classes (LCCDictionaryReadRQ and its siblings LCCRouteListRQ, LCCSendMessageRQ, OrderRetrieveRQ and others) call generatedSetterHelperImpl with a bare (short) 1 as the setter mode. Readers have to lean on nearby comments that explain "kind 1" to know what it means. Those comments appear only here and there, and the literal gives no hint of its purpose. Every single-element setter should instead name its mode through the XmlBeans singleton setter-helper constant. Behaviour must not change: each setter still replaces the first element or creates it when absent.

Every single-occurrence setter in this class passes (short) 1 as the last argument to generatedSetterHelperImpl. This covers setLCCDictionaryReadRQ at the root and setPointOfSale, setDocument, setParty and setQuery on the request. It also covers setLCCUserInfo inside the query. The comment above setLCCDictionaryReadRQ explains that kind 1 replaces the element at index 0, or creates it, so repeated calls never add a second root. Without that comment the number means nothing. The same literal appears across the sibling request classes, and only some of them carry a comment. The cause is a magic number standing in for a mode that XmlBeans probably already names on XmlObjectBase as KIND_SETTERHELPER_SINGLETON. Another mode, the array-item kind, exists beside it.

I will swap the literal for XmlObjectBase.KIND_SETTERHELPER_SINGLETON at every call. I could add a private static short constant to each Impl class, but that would repeat the value in every file. It could also drift from what generatedSetterHelperImpl actually expects. The library constant is the contract the helper is written against, so that is the one to use. In this file I will write it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, so the import list stays untouched. Where a sibling class already imports XmlObjectBase, as OrderRetrieveRQDocumentImpl does, the short name is enough there. I still need to confirm the constant is reachable from these classes and that its value is 1. The comments that talk about "kind 1" stay correct only if it is.

Nothing else in the calls changes: the QName fields such as LCCDICTIONARYREADRQ$0, POINTOFSALE$0 and QUERY$6 stay the same, and so does index 0. The setQuery call has a trailing tab that I will leave alone. Every place that passes (short) 1 to generatedSetterHelperImpl needs the same swap, in this file and across the other request classes. Array-style setters that use kind 2 are a separate mode, and I will not fold them into the singleton constant.

The change should leave behaviour exactly as it is, so tests should pin down the singleton semantics rather than the constant. Calling setLCCDictionaryReadRQ twice on a new document should leave exactly one root, holding the second value. Calling setQuery, and then setLCCUserInfo on the query, should create each element when it is missing and overwrite it when it exists. The element counts should stay at one. Round-tripping through XML text before and after should give the same output.